MyCustomer and its sibling bean classes mark their table and columns with single-letter LiteOrm annotations written as @j(a = ...) and @c(a = ...). These say nothing about their meaning. The beans should use LiteOrm's readable Table and Column annotations. Table and column names must stay exactly as they are, so existing databases keep working.

Right now MyCustomer imports com.litesuits.orm.db.c.c and com.litesuits.orm.db.c.j. It tags the class with @j(a = "MyCustomer") and the headUrl and name fields with @c(a = ...). From the values, j probably names the table and c the column, but anyone reading the bean has to guess that. I'm switching to com.litesuits.orm.db.annotation.Table and Column, which take the name as a single value, so @Table("MyCustomer") and @Column("headUrl") read directly. The string values themselves must stay the same. They are the stored table and column names, and changing them would break rows already on disk.

The same replacement is needed across the other beans: Favorite, CallHistory, ContactsInfo, MyContacts, ChatList, EmployMessageBody, RecruitBean and Remark. Any class still importing the old package would fail to compile once that package is removed. A test should save and reload a MyCustomer and check that the table and column names are unchanged.